On devices whose Android version is below the app's supported minimum, the main screen never shows the old-version notice. It is always hidden, and its click handler is attached only on supported devices. Those users should see the notice and be able to tap it. The update-dialog field's name should also clearly say what it holds.

In the main activity, `supported` is true when `Build.VERSION.SDK_INT` is at least `loadGremoItem().vSup`. Right now `oldVersionArea` gets `setVisibility(8)` (GONE) unconditionally. The `DialogClickListener(application, 19)` is then attached only inside `if (supported)`. The logic is inverted: the notice is meant for unsupported devices, yet it can never appear, and it becomes clickable only where it has no purpose. I'll make visibility depend on `supported` (GONE when supported, 0 for VISIBLE otherwise) and flip the branch to `!supported`. I'll keep the existing null checks on `oldVersionArea`. A test should cover both sides of the `vSup` comparison, including SDK_INT exactly equal to `vSup`, which counts as supported. It should check both visibility and whether the click listener is present.

While here, I'm renaming the `updateHelper` field to `appUpdateDialog`, since it holds the update dialog fragment. The field declaration has to change. `ChoiceCallback` case 3 reads `appo.updateHelper`, so it needs the new name too. Any other references in the project still need a look so the build stays consistent.